In GridTableViewer, the editor activation strategy decides which events open a cell editor by comparing event types against bare numbers (5, 3, 1, 4). A comment is needed just to explain what those numbers mean. The check should name the activation event kinds directly, so the rule can be read and verified without that comment.

Right now isEditorActivationEvent builds enableKey from Enter, keypad Enter, F2, or a character matching the editor pattern. It then returns true for event types 5, 3 and 4 unconditionally, and for type 1 only when enableKey holds. Reading it requires trusting the comment that 1 means key press. I want to compare against ColumnViewerEditorActivationEvent.TRAVERSAL, MOUSE_DOUBLE_CLICK_SELECTION, KEY_PRESSED and PROGRAMMATIC instead, in that same order, with KEY_PRESSED still gated by enableKey. The temporary result variable can go and the expression can be returned directly. The comment then shrinks to the key-press rule.

Behaviour should not change, but that only holds if those constants really equal 5, 3, 1 and 4. I still need to confirm that against the JFace version we build with. SWTTableViewer and GridTableTreeViewer use the same numeric pattern, so they get the same treatment. SWTTableTreeViewer already uses the named constants and only needs its temporary dropped. A test should check four things: traversal, double-click selection and programmatic activation always open the editor; a key press opens it for Enter, keypad Enter, F2 or a matching character; other keys do not; and event types outside these four do not open it.